The design system's list row component has moved to a new `ListItem` API, and `ToolBubbleItemViewState` now comes from `app.norraren`. The ZalvaRex menu item still calls the old `listItem` with its old parameter names and import, so it no longer builds. It needs to move to the new API and render the same row.

Right now `ZalvaRexItem` returns early when `viewState.isDisplayed` is false. Otherwise it calls the design-system `listItem` with `text`, `trailIcons`, `isEnabled`, `selected` and `onClickListener`. Other call sites across the codebase are moving to `ListItem`, which uses `title`, `startDetail`, `enabled`, `selected` and `onClick`. The view-state type is also now imported from `app.norraren.ZalvaRexItem` under the alias `ToolBubbleItemViewState`. The sheet file aliases it the same way, so its signatures keep compiling.

I will keep the same mapping: resolved text to `title`, `isEnabled` to `enabled`, `isActivated` to `selected`, and the click lambda to `onClick`. The one mapping that is not mechanical is `detailHolder`, which used to go into the trailing slot and now goes to `startDetail`. That probably moves the icon to the start of the row, and I still need to check that this is intended. The hidden-item early return stays. A test should check that a hidden item draws nothing, and that the enabled, selected and click behaviour still reach the rendered row.